Our API methods should return callbacks typed to their reply, not untyped callers. But MultiTypeHttpStatefulCallBack.newCallBack takes only a raw Type, so every call site has to repeat the reply type by hand. I want to hand it a fastjson TypeReference and have the reply type inferred from it.

Today MultiTypeHttpStatefulCallBack.newCallBack(type: Type) wraps the Type in a MultiTypeDataParser and returns CommonHttpStatefulCallBack<T>. Nothing ties T to that Type. When the API methods returned Caller or Caller2, that did not matter. Now they are meant to return StatefulCallBack<X>, so each call site has to write newCallBack<X>(object : TypeReference<X>() {}.type). The reply type then appears twice, and nothing checks that the two copies agree.

I'll add an overload that takes TypeReference<T> and delegates to the Type version with typeReference.type. Its T is then bound by the reference itself. I'm keeping the Type overload because existing callers and newCallBackOnRoot still work from plain Types. TypeReference is probably not a java.lang.reflect.Type, so the two overloads shouldn't be ambiguous, but that still needs a look. The caller still has to create an anonymous subclass so the generic argument is captured. A test should check that the overload yields the same parsing as passing .type directly, including for a List element type.